Image loading is currently done through several near-duplicate wrapper packages whose request types differ from screen to screen, and some calls go through unclear cast chains. Thumbnails should load through one consistent path with plain, standard request types, so screens such as the compress preview are easier to read and maintain.

Today `CompressPreviewActivity` loads the selected video's thumbnail by casting the result of `com.bumptech.glide.c.c(this).g(this)` to `ImageRequests` and typing the request as `ImageRequest<Drawable>`, both from an `imageloading` package. It then applies an `o0.d_2` options object carrying a `w0.a_2(300)` and loads into `thumbView`. What those options classes do exactly is unclear from their names. The cast chain is fragile, and other screens use different wrapper packages (`imageload`, `cl`, `imageloader`) for the same job.

I am switching this call to `Glide.with(this).load(video.data)` typed as `RequestBuilder<Drawable>`. That removes the cast and the odd `c.c(...).g(...)` chain. I keep the options object, the 300 value and the `isDestroyed()` guard as they are, so the visible behaviour should not change. The `imageloading` imports go away. I point `ImageLoader` at the shared `imageloader` package, even though this method now calls Glide directly. The other activities, fragments and reminders move to the same types in step. A check should confirm that the thumbnail still appears for the chosen index and that nothing loads once the activity is destroyed.